The home screen is getting a new classrooms tab at position 3, which pushes "mine" to position 4. The Robolectric tests that open the mine tab still go to position 3, so after the merge they land on classrooms and fail to find the fans, follows, profile and dynamic views. Point these tests at the mine tab's new position so they keep exercising the same screens.

The Friends helper opens MainActivity and calls setCurrentItem on the vpMain ViewPager with the index it is given. Its doc comment still lists the tabs as 0 training, 1 moments, 2 discover, 3 mine. The fans/follows test calls Friends.fromHome(3, …) four times, for llFans, rlMineInfo (twice) and llFollows. UserScreensTest and RanksTest do the same for rlMineInfo, tvModify and llMineDynamic. With classrooms inserted at 3, each of these calls opens the wrong fragment. I could give fromHome a named lookup for "mine", but the tests already pass plain indexes everywhere. So I change 3 to 4 at each call site and update the comment to 3 classrooms, 4 mine. That keeps it a mechanical, easy-to-review edit. I should still grep the remaining tests for any other fromHome(3 or home(3 caller.

The training area now comes in with this branch, so Friends.history no longer needs to excuse a missing endpoint. Its comment instead says the row is stored directly only to control addTime. The row should look like a real one, with historyId, feelingType, trainingId 101 and a matching training object, so screens reading history render properly. The follow test should still show "1 关注 / 1 粉丝" after following back and "0 关注 / 1 粉丝" after unfollowing.